The fields in ConstantPool have names borrowed from control-flow code: blockArray, entryBlock, exitBlock, frame, blockMap. They say nothing about what a constant pool holds, which makes the class hard to read and maintain. The fields should get names that describe their actual contents.

ConstantPool keeps its constants in a ValueConstant array that starts at 256 slots, with nextId beginning at 1. It also holds a ByteBuf that is always allocated, a second ByteBuf and another ValueConstant array that stay null, and a ClassFileReader reference. The names blockMap, exitBlock, entryBlock, blockArray and frame suggest basic blocks and stack frames, so a reader cannot tell from them what the class does. I'm renaming them to match their roles. blockMap becomes entries, exitBlock becomes poolBytes, entryBlock becomes bootstrapMethods, blockArray becomes typeTable, and frame becomes sourceReader. The Javadoc gets the same names. I'm not changing any types, initial values or the constructor's behaviour.

Most of these fields are public, so every use elsewhere in the project has to follow the rename. The pairing I picked for entryBlock and blockArray is partly an inference, so I still need to check how callers use them before I settle on those names. The existing tests should compile and pass without changes to what they check.